The checkout classes reach the application's component provider through several differently named interfaces and accessors, such as screenComponent(), component() and checkoutComponent(). PaymentPresenter imports one from a package that doesn't match the rest. Every consumer should use a single provider contract so checkout injection compiles and behaves consistently.

Today PaymentPresenter's init block casts activity.application to a CheckoutComponentProvider imported from the bare provider package. It then calls screenComponent()!! and injects itself with injectOnboardingTarget. Other checkout classes do the same job through different imports (components, app.di, app.checkout) and different accessor names. So one application class can't satisfy all of them. I'm converging everything on one interface in app.provider whose single method is getCheckoutComponent() returning a nullable ScreenComponent. I'm not keeping screenComponent() as an alias, because one name is the point. For this file that means swapping the import and the call name. The injectOnboardingTarget method and the non-null assertion stay as they are.

The failure modes don't change. If the application doesn't implement the interface, the cast throws. If it returns null, the !! throws, as the doc comment says. The application class and any remaining callers of the old names still need checking. A test should build PaymentPresenter with an application that implements the new provider and confirm its injected fields are set.